The channel picker opens through a custom dialog class, and the location-select code dismisses it by casting to a different, unclearly named type. The picker should behave as a standard Material bottom sheet, and selecting an entry must dismiss it reliably.

Right now `onClick` in ShowChannelPickerClickListener builds a `PickerDialog` from the fragment's activity and inflates `siq_filter_dialog` with a null parent, so the layout's root params are not applied. Later, LocationSelectListener sets the label, calls `filterCallback.setOpen(false)`, and dismisses `pickerHolder.dialog` by casting it to `r5.f_2`. Any dialog created here must match that cast, or dismissal fails at runtime. The odd name makes it hard to tell whether the two ever lined up. I'll use the library's `BottomSheetDialog` at both sites so creation and dismissal agree on one type. Switching only one site is not an option, because it would break the cast.

Bottom sheets size their content themselves, so the null-parent inflation probably still works, but I want to check the layout. Other places that reference the old `r5` dialog types still need a look. A test should open the picker, select a location, and confirm three things: the label is set, the filter is closed, and the dialog is dismissed without a ClassCastException.